When a new list is handed to the menu adapter through setList, the menu keeps showing the old rows. The row count does not follow the new data and the view is not refreshed. Rows without an icon can also show a stale icon left over from a recycled row. The menu should show exactly the list it was given, with correct icons.

MenuAdapter extends ArrayAdapter but keeps its rows in its own mLista. getView reads from mLista, while the count is probably still ArrayAdapter's default, which is based on the backing array passed to super and not on mLista. setList only swaps the field and never notifies the list. So after setList the ListView keeps its old count and does not redraw. I plan to override getCount to return mLista.size() and call notifyDataSetChanged inside setList. I will not rebuild the adapter or route the data through ArrayAdapter's clear/addAll, because everything already reads from mLista. EstadisticasAdapter and OracionesAdapter have the same pattern and get the same fix.

getView also has a recycling bug. When rowMap has no "icono", the ImageView keeps whatever a recycled convertView showed last. I will clear it with setImageDrawable(null) in that case. getCount will throw if setList is given null, so callers should pass a list. A test should check that after setList the ListView count equals the new list size and that the rows show the new items. A new Oraciones test does this.